Across the navigation and composable wiring, untyped lambdas get cast inline to composable function types such as the destination content type. Each of these casts draws an unchecked-cast warning and repeats the same noisy pattern. We want one shared, consistent way to express these casts, so warnings stay quiet and call sites read the same everywhere.

In NavGraphBuilderAction, the branch that builds a compose destination gets the ComposeNavigator from the provider and passes content to j_2 with an inline `as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. The cast cannot be checked at runtime because of generic erasure, so it raises an unchecked-cast warning. The same inline cast shows up in other files. A few of them, like composeDestinationBuilder, carry a function-level or class-level @Suppress("UNCHECKED_CAST") just to hide it.

I'll use the shared bridge.shared3.uncheckedAs helper, import it, and call content.uncheckedAs<…>() here. The type argument keeps the target type visible at the call site, and the unchecked cast lives in a single place instead of a suppression around each site. Behaviour should not change: a wrong value still fails when it is invoked, as before. The other files with this cast get the same swap. Where content is nullable there, they add `!!`, and those spots deserve a second look. A test should confirm that the destination still builds and renders its content.